The helper that reports connected phones as JSON reads the provider's live searcher list while the provider's own threads add searchers on heartbeat and drop stale ones. The report can fail or come out inconsistent. It should reliably return a consistent snapshot of the connected devices.

Right now the helper loops over provider.searchers to log each IP and port. It then hands that same list object to gson for serialization. Meanwhile the provider's worker threads mutate the list: the processor removes entries whose lastReceiveTime is older than LOST_TIME, and the heartbeat path probably appends new ones. An index-based loop can then call get(i) past the end. Serializing a list that shrinks mid-walk can throw or produce garbage.

The provider side now takes the monitor of searchers around its send and disconnect loops, so I lock on the same object here. Inside the lock I log the entries and copy them into a new ArrayList. gson then serializes the copy outside the lock, so a slow JSON step never stalls the UDP send loop. Swapping in a concurrent list type would reach much further into the provider, and lastReceiveTime is kept in step with searchers by index. Locking alone without the copy would still leak the live reference to gson. The JX helper already has the identical change. A test should serialize while another thread adds and drops searchers, and confirm there is no exception and the JSON stays well-formed.